The live list tests never check that tapping an interactive live on the new live list opens its page. A live titled "南湖音乐节 视频直播" should appear on the list, and tapping it should open the video live screen with that live's id. The test data now lists this live ahead of the passworded one, so the password tests also have to tap the right row.

The test class covers the new live list and the nanbu list. Its password tests go through enterPassword, which assumes the passworded live is the newest and clicks child 0 of R.id.listview. With the new interactive live in the test data, the row order probably shifts so that the passworded live becomes the second newest. Clicking child 0 would then open the wrong live and the password dialog would never come up. So I move the click to child 1, position 1, and change the doc comment to say "second newest". That ordering depends on how the backend sorts the data. If the data changes again, this index breaks, so I should check the ordering in the fixture before relying on it.

For the new test, I open "/live/newliveList" with title "直播" and wait for the text "南湖音乐节 视频直播". I don't hard-code a row index, because the list may not be a plain ListView position I can rely on. Instead, I walk up from the text view to the first clickable ancestor and perform a click, the way a user's tap would land. The test should pin down three things: an intent was started, its component is TeleTextVideoActivity, and its "id" extra is "2". That proves the row is wired to the right screen and passes the right live.